When an actor answers, the handler for questions replies against whatever stimulus it saw last, even when that stimulus was not a question. A later non-question stimulus overwrites the pending question, so the answer goes to the wrong stimulus and scope. Answers should always target the most recent actual question.

In TratadorDePerguntas.executar, the fields estimuloParaResponder and escopoParaResponder are assigned at the very top, before the check for the "pergunta" information. A comment there even says this is on purpose. The result is that a plain stimulus arriving after a question replaces the stored question, and responder then works from a stimulus that asked nothing. The class doc also says it keeps the last stimulus, which matches this behaviour.

The fix is to move both assignments below the early return. Non-question stimuli then leave the stored pair untouched, and only a real question updates it. I also want to correct the comment and the class doc so they say "last question". Before any question has arrived, the fields keep whatever they started with, so I still need to check how responder handles that case. A test should send a question, then a non-question stimulus, then call responder. It should confirm that the reply uses the question's stimulus and scope.